Across the trading screens and related UI, visibility is set with bare integers such as setVisibility(0), setVisibility(8) and setVisibility(4). A reader has to remember that 0 means visible, 8 means gone and 4 means invisible, and some files even carry comments explaining it. In SH_TradeBuySell_SendOrder_Base this affects the line_7 and line_33 rows and the back button. I want these calls to use the named Android View visibility constants. Each view should show or hide exactly as it does today, but the code should be readable and easy to check at a glance.

In SH_TradeBuySell_SendOrder_Base, setVisibility gets raw numbers in several places. The line_7 view is shown with 0 when functionId is 2003 or 2024, and otherwise hidden, and that else branch already uses View.GONE. In setTradeBSType, line_7 is hidden with 8 for tradeBsType 187, 39, 9 and 64. In another branch of the same method, line_33 gets 8 when functionId is 2022 or 2018 and 0 otherwise, and line_7 gets 0. When backButton is first looked up, it is shown with 0. Because that class mixes View.GONE with literal 8, the code reads as if two different states were meant.

What I want is a purely textual replacement. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE. These constants have exactly those values, so runtime behaviour cannot change. The class already refers to View.GONE and to View as a type, so it probably already imports android.view.View, though that still needs a quick check. I am not restructuring the branches, because several of them look alike, for example the repeated hiding of line_7 followed by label text changes. Merging them would move this past a readability pass. The conditions, including the odd local count that just copies functionId, stay as they are.

The same pattern runs through other classes, and the cleanup should be consistent across them. Layout_Trade_Keep_Fund switches rows and separators by row count. The stock add and remove watch listeners swap addButton and deleteButton. The login safe-type listener, TradeDetailActivity, AlarmEnableClickListener, Layout_Trade_Keep, HomePageActivity and Fund_Query_OFCode need the same treatment. TradeDetailActivity also uses 4, which maps to View.INVISIBLE and must not be folded into GONE. That matters because INVISIBLE keeps the view's layout space and GONE does not. AlarmEnableClickListener has no View import, so it needs android.view.View added. Any other touched file without that import needs it too, or it will not compile. Comments that explain the numbers, such as the one in Layout_Trade_Keep stating that 8 is View.GONE, become redundant and can be trimmed later.

A compile and a quick manual pass are the main verification, since behaviour is meant to stay identical. If tests exist for setTradeBSType, they should check a few things. For type 187, line_7 ends up GONE. For type 39, line_7 is GONE and commitButton says 行  权. When functionId is 2022, line_33 is GONE while line_7 is VISIBLE. The back button should be VISIBLE after it is first set up.